The sale-completion dialog no longer builds against the current shared code. The sell-request parameter object for listing an NFT via the Sticky backend now uses different field names. It also expects the UUID of the NFT's existing transaction, so the backend can tie a listing to it. The shared alert-dialog helper has renamed its callback arguments as well. The dialog needs to follow both APIs so that signing a listing and the success and connect-error popups work as before, and so the transaction reference is sent along.

Right now the dialog handles `ConnectWalletAction.EthSignResponse` by building `SellNftCryptoParams`. It passes the field names `nftId`, `askingPrice`, `stickyMessage`, `stickySignature` and `isMint`, and hands the result to `viewModel.sendSellRequestToSticky`. The success and connect-error popups call `showAlertDialog` with `onConfirmClick` and `retryClick`. Those names no longer match the shared parameter class or the dialog helper, so this file is out of step with them.

I keep the values the same and only move them to the new names. `nftUid` gets the uid (empty string when missing), `price` gets `priceToSale` (0 when missing), and `message` and `signature` come from `connectWalletViewModel`. `isCreator` uses the same logic the old `isMint` flag used: the NFT is mine, or it has a mint transaction. The new `transactionUuid` gets `nft?.transaction?.uuid`, left nullable. That way an NFT with no transaction sends null rather than an invented empty string, and the backend can tell the two apart. For the popups I rename `onConfirmClick` to `firstAction` and `retryClick` to `extraBlock`. The dismiss and notify calls inside them stay exactly as they are, including the error closure built from `message` and `binding`.

Other callers of these APIs need the same update. The checkout buy fragment already moves to the renamed `tooltip` views and the balloon `getContentView()` accessor, so I should check the rest of the module for any remaining old names. A test should check that the request built from a signed response carries the uid, price, message, signature, creator flag and transaction uuid. It should also cover a null transaction and confirm that both popup actions still dismiss the dialog and fire the right event-manager notifications.